The customer profile photo flow crashes in two cases. One is when the app is recreated while the camera is open and the user then returns with a photo. The other is when the camera option is picked but no output file can be made. In both cases the saved photo location is missing, so the app fails instead of carrying on. Instead, the chosen photo should survive recreation, and a failed file setup should quietly do nothing rather than crash.

Today `selectedUri` is a lateinit field on CustomerProfileFragment. It is set just before launching `ACTION_IMAGE_CAPTURE` from `getOutputMediaFileUri(1)`. The result branch in `onActivityResult` that runs for `galleryRequestCode` with `RESULT_OK` then passes it to `BitmapHelper.handleSamplingAndRotationBitmap`. That branch reads the file URI rather than `data`. If the fragment is destroyed and recreated while the camera activity is in front, the field is never reassigned, so the read throws. I fix the root cause by saving the URI in `onSaveInstanceState`, only when `::selectedUri.isInitialized`, and restoring it in `onCreate`. That works because Uri is Parcelable. As a last line of defence, I also add the same initialization check to the result condition, so a lost value skips processing instead of crashing.

The second path is the camera dialog item. `getOutputMediaFile(1)` probably returns null when the storage directory cannot be created. In that case building the URI or launching the camera is pointless, so I return from the `setAdapter` lambda before touching `selectedUri`. That keeps the field unset and the result branch harmless. I still need to check whether `getOutputMediaFileUri` would itself fail on a null file. Tests should pin down three things: the URI round-trips through a recreated fragment, a result with no stored URI does not crash, and a null output file never launches the camera.